When an approver submits an L1/L2 approval from the requested-items screen, two things go wrong. Remarks or other fields that contain non-ASCII characters (accented letters, non-Latin scripts) can arrive at the server garbled, because the text parts of the upload carry no explicit encoding. And if the submission fails or the server's reply can't be understood, the progress dialog just disappears and the user gets no feedback at all, so they don't know whether the approval went through. Field text should reach the server intact, and a failed submission should tell the user to try again.

The submit task builds a MultipartEntity in BROWSER_COMPATIBLE mode and adds eight StringBody parts from params[0] through params[7]: Approver_ID, Sr_No, Signum_ID, Workflow_ID, Status, Approver_Remarks, FN (the signature's file path as text), and Form_Data_Status. Each part is built with the single-argument StringBody constructor, which uses the library's default charset instead of one I pick. That default is probably not UTF-8, so anything outside ASCII, most likely in Approver_Remarks, can be mangled on the way out. In onPostExecute, the progress dialog is hidden first and then strResponse is logged and parsed with Gson. A null response (the comments say strResponse stays null when building or sending fails) or an unparsable one throws into the catch. The catch only calls printStackTrace, so the user sees the dialog vanish and nothing else.

For the encoding, I'll pass Charset.forName("UTF-8") to every StringBody. It's the narrowest fix and keeps the existing part names and the params index mapping. I'll apply it to all eight parts, not just the remarks, so the parts stay consistent and a file path or ID with unusual characters isn't treated differently. This needs a java.nio.charset.Charset import. StandardCharsets would be neater, but it may not be available on the minimum API level, so Charset.forName is the cautious choice.

For the failure path, I'll show a long Toast saying "Unable to submit, please try again" inside the catch. The task may finish after the fragment has detached, so getActivity() can be null. I'll check for that before showing the toast rather than risk a second exception inside the catch. I also need to update the comment above hideProgressBarDialog, which currently says the catch shows no toast. The success-branch handling inside the try stays as it is.

A test should send a remark containing non-ASCII characters and check that the server-side value matches byte for byte in UTF-8. It should also force a null or malformed response and confirm the dialog is hidden and the error toast appears. Finally, it should finish the task after the fragment detaches and confirm nothing crashes.